The villager trade session can loop forever. If a villager has an offer we look like we can afford, but the payment sits in the offhand and not in the main slots, every trade attempt fails. The session then keeps reopening the same villager and never ends. Trading should move on and finish cleanly.

Today, once tradeNextCandidate has run through every candidate (pos >= candidates.size()), it always calls closeAndReopen. That reopens the same villager so offers and stock get read again. The session only moves on when a fresh scan finds no candidates. If the candidate scan counts items the trade can't actually use, the scan keeps returning the offer and nothing ever trades. The offhand stack is probably the case here. The villager is reopened again and again.

Rather than change how candidates are counted, I'll track whether the current pass made any trade. I reset a flag on the session before each pass starts and set it where emeraldsAfter > emeraldsBefore. At the end of a pass I reopen only if something traded, and otherwise call closeAndNextVillager. This also covers any other reason a pass trades nothing, such as a wrong stock guess. The comment above that branch needs updating to match. The test moves the payment stack from slot 1 to the offhand and runs the command for 200 ticks. It checks that the last chat line is "Trading done: 0 trades, 0 emeralds" and that the 20 items are still in the offhand.